The voice plan screen's timed playback rotation is tied to the older voice view model instead of the plan model the screen now uses. VoicePlanModel keeps its own play index, pair list, result callback, main handler and tick runnable, but the runnable that advances playback still reads fields from the old model and uses the old null-check helpers. The rotation should step through the plan model's pairs, notify its result callback, and schedule the next tick using each pair's user duration, so that plan playback advances correctly.

Today VoiceRotateRunnable holds a VoiceViewModelV2 and reaches directly into its fields. It checks currentIndex against actionList, hands the current action to actionCallback with false, reads that action's duration(), posts nextActionTask on the model's handler after that delay, and increments currentIndex. VoicePlanModel now owns the same kind of state through playIndex, pairList, resultCallback, mainHandler and tickRunnable. It still builds its tick from a separate PlayTickRunnable. The cause is that two models drive rotation and the plan screen needs this one to work against VoicePlanModel.

I plan to retype the runnable's field and constructor to VoicePlanModel and go through its accessors. Because those are Kotlin properties, each read becomes a getter and the increment becomes setPlayIndex(getPlayIndex() + 1). The callback is typed as Function2<Boolean, PairBean, Unit>, so the action is a PairBean and no longer a raw Object, and the delay comes from userDuration(). The null checks move to the KotlinIntrinsicsKt helpers that the neighbouring runnables and listeners also switch to. I prefer this to keeping PlayTickRunnable beside it, because one rotation path is easier to reason about. VoicePlanModel will construct its tickRunnable from this class, and the PlayTickRunnable import goes away.

The bounds check stays playIndex < pairList.size(), so an empty list or a finished index posts nothing and leaves the index alone. A null callback still skips the notification but still schedules the next tick and advances the index. A test should cover these cases. Each run should invoke the callback with false and the pair at the current index, post tickRunnable on mainHandler after that pair's userDuration, and bump playIndex by one. Once the index reaches the list size, nothing should happen.